The OCR step in the page-effect image viewer reads the current page through the shared page-source class using method names that class does not provide consistently. Each viewer calls different names for the same work. The viewer should use the shared page-source calls so OCR compiles and behaves the same across every viewer.

Today the OCR runnable works in three steps. It looks up a name for the current page path with getEntryName. If that name is non-empty, it calls setEntryLock with false before getCurrentBitmap and with true afterwards. It then checks Compress.getCache on the OCR name to decide whether to run recognition again. The other viewers do the same job under other names: getRotation/setRotation, getCachePath/setCacheEnable, getOption/setOption, with decodeFile or loadBitmap for the cached check. The shared Compress class keeps a name map and a translation map per page path. So I will move all of them onto one set of calls: getOriginName, swapOrigin and the static getBitmap. The swap probably shows the original page rather than the translated one while the bitmap is taken, but that still needs a look inside Compress.

The control flow stays as it is. An empty name skips both swap calls. A true isTwice, or a result that is not a valid bitmap, still leads into the branch that sets mOcrPath and the related fields. The other viewers change to the same calls, and any remaining callers of the old names probably need the same treatment. A test should check three things. With a non-empty origin name, swapOrigin is called with false before the bitmap is read and with true after it. With an empty name, it is never called. A valid bitmap from getBitmap for the OCR name skips recognition unless isTwice is set.